On the workout overview screen, cancelling out of the bottle/audio-loading screen immediately tries to start the workout again. That traps the user in a loop instead of letting them back out. Separately, after the activity is recreated (for example on rotation), preview fragments stack up in the container. A retry should happen only when the bottle screen actually succeeded, and the container should show exactly one preview.

Today `initializeUi` adds a fresh `WorkoutPreviewStreamingFragment` to `workout_fragment_container` every time it runs. When the activity is recreated, the fragment manager restores the old preview, so a second one is layered on top. Switching to `replace` keeps a single preview without any bookkeeping about whether one was restored. In `onActivityResult`, the `BOTTLE_INTENT_CODE` branch calls `startWorkout()` for any result code, including cancel. That is why backing out of the bottle screen relaunches it.

I'll gate that branch on `RESULT_OK`, matching how the exercise-flow branch already gates `finish()`. This only works if the bottle screen reports success. Its "fromSettingsChange" and "is_download" paths now call `setResult(RESULT_OK)` before finishing. A cancel or a plain back press should leave the result at cancelled, and the overview simply stays put. Tests should pin down three things: a cancelled bottle result does not call `startWorkout`, an OK result does, and recreating the activity leaves exactly one preview fragment in the container.